SwitchingAdLoader still uses the old names for the ad config fields and the provider pause call, so it is out of step with the reworked AdConfig and AdProvider API. It needs to pick its rewarded provider from the config's network value, load with the config's id, and pause an expired adapter again.

Today applyExtras reads adInfo.adType to choose the adapter. A value of 4 picks RewardedAdProvider, 26 picks RewardVideoLoader, and anything else, including 0 when adInfo is null, falls back to FacebookRewardedAdapter. It then passes adInfo.placementId to load, using an empty string when that is null. When the session is expired, it calls pause() on currentAdapter. The provider layer now uses onPause, which BannerAdapter2 overrides, and AdConfig probably exposes the same data as network and id. So this class refers to members that no longer line up.

I'll keep the selection logic, the null fallbacks and the ternary structure as they are, and only retarget the reads and the pause call. The comment about "adType 4 and 26" still describes the same values. AdConfig's field names need a check to confirm that network and id carry what adType and placementId did. A test should check three things. First, network 4, 26 and any other value, including a null adInfo, each yield the right adapter. Second, the id, or an empty string when it is null, reaches load. Third, an expired session calls onPause.